The profile summary binding for the 500dp-wide layout matches variable and field ids against bare integers: 29 for viewModel, 0 for the whole object, and 3, 13 and 27 for bmi, lost and target. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property shifts them, and updates then land on the wrong dirty bit or are missed. The binding should follow the project's generated ids however they are numbered.

Today setVariable dispatches on case 29, setViewModel calls notifyPropertyChanged(29), and onChangeViewModel compares fieldId against 0, 3, 13 and 27. Each match sets its own dirty bit: 0x1 for the whole object, 0x4 for bmi, 0x8 for lost and 0x2 for target. The trailing comments are the only thing tying those numbers to property names. Nothing else keeps them in step with the generated id class, so any change to the set of bindable names can quietly shift them.

I'll import BR from uk.co.valleno.components and write BR.viewModel, BR._all, BR.bmi, BR.lost and BR.target in place of the literals. That makes the name comments unnecessary. I thought about keeping the literals and adding a check that they match, but the constants are compile-time values, so they work as switch case labels and the compiler does that checking for me. The dirty-bit masks stay exactly as they are, since the class comment says they must match the default profile summary binding. The only thing that changes is where each id number comes from.

The default ProfileSummaryBindingImpl, WeighInWidgetBinding and ItemWeightBinding get the same treatment so no hard-coded ids are left behind. It is probably worth searching the remaining bindings for other bare ids. A test should set a ProfileViewModel through setVariable(BR.viewModel, ...), fire property changes for BR.bmi, BR.lost and BR.target, and check that each sets its expected flag. It should also check that BR._all marks 0x1 and that an unknown id returns false.